The purchase analytics in DesignStoreDialog build the event parameters through an internal measurement class with unclear names, then cast its field to a Bundle. The parameters should come from the public Firebase Analytics API, so the "full_version_purchased" event logs "purchased_from" = "frame" as before, readably and without a brittle cast.

Right now, when a purchase result of 1 comes back, DesignStoreDialog builds r5_2(9), calls o("purchased_from", "frame") on it, and passes its x field, cast to Bundle, to firebaseAnalytics.logEvent. That depends on an internal class from com.google.android.gms.internal.measurement whose names tell nothing and whose shape may change between library versions. The public com.google.firebase.analytics.ParametersBuilder does the same job: param adds the pair and bundle returns the Bundle, so no cast is needed. I'm using it rather than building a Bundle by hand because HomeStoreDialog, EditorLifecycleObserver and SelectDesignAdCallback are getting the same swap, and the event sites should stay consistent.

The event name, the key and the "frame" value stay unchanged, and the bought dialog still follows. I'm swapping the import as well. The Bundle import is probably still needed elsewhere in the file, so that's worth a check. A test should confirm that a result of 1 logs "full_version_purchased" with purchased_from equal to "frame".